Across the app, Handler code still switches on the bare message codes 1001, 1005 and 1006 for success, general error and timeout. This includes the refund handler in DdItemCheck3Adapter. These magic numbers hide their meaning and can drift from the values the network layer actually sends. The handlers should use the project's shared, named message codes instead, with no change in behaviour.

In DdItemCheck3Adapter, the handler's handleMessage switches on the literals 1001, 1005 and 1006. On 1001 it shows the refund-accepted toast and calls notifyDataSetChanged. On 1005 and 1006 it resets ddInfoBean's procstate to "0" and toasts the error string from msg.obj. The same three literals repeat in many activities and fragments. I'll replace them with com.dd.community.utils.Constant's MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME and add the import in each file. I'm keeping the case bodies exactly as they are, so only the labels change.

A Java case label has to be a compile-time constant. That means these Constant fields must be static final ints initialised with constant expressions, and I still need to check that. I also need to confirm they equal 1001, 1005 and 1006, and that whatever HttpConn or the request classes put in msg.what uses the same values. If any value differed, the refund messages would silently fall through the switch. This is a mechanical sweep over the other handlers too. The way to test it is that the project compiles and each handler still reacts to the success, error and timeout messages as it did before.